In the Headline reward video adapter, two failures need fixing. When a user skips a rewarded video, the skip failure is overwritten by a second "Video is not Reward" failure when the ad closes, so each ad reports its outcome twice. Loading a bid whose sessionId is missing or non-numeric throws instead of loading. The skip should be the only outcome reported, and such bids should load with the load sequence left unset.

Right now onAdClose reports success if rewardEarned is set and otherwise always calls openFail with "Video is not Reward". A skip has already called openFail, so the close overwrites the skip message and reports twice. I want close to report a failure only when nothing has been reported yet, so I will check adParam.getOpenSuccess() for null. I won't add a separate skip flag in the adapter, because the param already records whether an outcome was given. In the load path, builder.setAdloadSeq(Integer.valueOf(sessionId)) throws NumberFormatException, and the surrounding JSONException handler doesn't catch it. I will wrap only that call, so primeRit is still set and the load goes ahead.

For tests: after a skip and then a close, the fail message should still be ":Video skip" and the status CLOSED. A bid with no sessionId plus strategy_extra should reach LOAD_SUCCESS, with the log containing primeRit=955 and no adloadSeq. That this case leaves the sequence unset depends on param() not storing a sessionId, so I need to check that.